RemoveWatermarkDialog, a confirmation dialog with cancel and OK buttons, guards its inputs with calls such as Intrinsics.a and Intrinsics.d, and the file has no import for Intrinsics. These short names are unclear and probably do not resolve, so the file may not build. Sibling dialogs have the same problem under a helper named pm4. The dialog's null checks should call the standard Kotlin runtime checks by their real names, matching the other dialog fragments. The goal is a dialog that builds reliably, with checks that are readable and behave as the Kotlin runtime defines.

Right now onCreateView checks the inflater with Intrinsics.d(layoutInflater, "inflater"). onViewCreated checks the view the same way. It then uses Intrinsics.a on the activity and on the two findViewById results for tv_cancel and tv_ok before casting them to AppCompatTextView and attaching ClickListener with actions 0 and 1. The static block also runs Intrinsics.a on the class's simple name. Nothing in the file imports Intrinsics, and a and d are not the names of anything I can rely on. The dialog therefore depends on something that is probably missing or, at best, unclear.

From how they are used, d is a parameter check and a is a check on a returned value. The Kotlin runtime provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for exactly these two jobs. I'll import kotlin.jvm.internal.Intrinsics and switch each call to the matching named method, keeping every message string unchanged. I could write a small local helper with methods a and d, or use Objects.requireNonNull. Either would keep the odd names or drop the Kotlin-style messages, and the neighbouring dialogs (NetworkErrorDialogFragment, UnlimitedHintsPromotionDialog, ExitDetailConfirmDialog) are moving to the same runtime calls. One consistent API across the dialogs is easier to read and maintain.

These two methods only exist in newer Kotlin stdlib versions, so the project's stdlib version still needs a look. The exception type thrown on null also depends on that version. The control flow stays the same: the activity null branch still skips binding both buttons, and the window styling still runs only when the dialog and its window exist. The other dialogs need the same import and renames. That includes UnlimitedHintsPromotionDialog's Intrinsics.b calls, which become throwUninitializedPropertyAccessException. I should search the project for any remaining pm4 or single-letter Intrinsics calls.

A test should confirm the module builds and that the dialog inflates and binds both buttons. It should also confirm that passing a null view to onViewCreated throws with the parameter name "view" in the message.